The auto-login settings fragment is out of step with the rest of the settings and password screens. Its state-binding override still takes the old live-data parameter type, so it no longer matches what the base fragment and the sibling contact fragment now use. It also reaches into base-class state directly, and uses short accessor names where the rest of the code now uses readable ones. The fragment should build against the current base class and follow the same conventions as its siblings, with no change in what the user sees: the FIDO switch state, the row click handling and the login check after the view is created.

Today the fragment keeps its view binding in a public field called `layout` and reads it in `setupViews` and three times in `setupListeners`, throwing an uninitialized error if it is null. In `I()` it sets the inherited `H0` flag to true by hand, then works out the FIDO status from the profile view model's `memberInfo`. A null profile counts as disabled, and so does any status other than 1. It posts that boolean through `fidoStatus.k(...)`. `bindState` takes a `MutableLiveData` and posts the range pair 8 and 2131297523. `onViewCreated` gets its context through `m()` and returns early when that is null.

The need comes from the shared base. The contact fragment's `bindState` now takes an `H_2`. The password view models declare their state as `H_2` and call `getContext()` on `BaseViewModelFragment`. So the base class's abstract `bindState` has probably moved to `H_2` as well, and my override with a `MutableLiveData` parameter no longer overrides anything. I change the parameter type and import `H_2`. I keep the `MutableLiveData` import because the local `fidoStatus` is still typed that way. `CommonUtils.postRangePair` gets the same arguments as before. Its signature still needs a look to confirm it accepts `H_2`.

For `I()`, I could simply keep writing `H0 = true`. But setting inherited state by hand means this fragment drifts whenever the base changes what that step does. Calling `super.I()` lets the base own the step. I expect it to set the same flag, but I still need to check what the base `I()` does beyond that. The comment about ordering still holds, because the super call runs before the status is posted. I also switch the post to `setValue`, matching how `QRCodeViewModel.reload` now writes its result. The thing to weigh is that `setValue` delivers right away on the main thread. I need to confirm that `k` was doing the same thing and not a background post, or observer timing changes. `I()` is a lifecycle-driven call on the fragment, so the main thread is the likely caller.

Renaming the binding field to `binding` follows the usual naming. It touches the assignment in the view-creation path, where the root is cast to `ConstraintLayout` together with the four child views, and every read in `setupViews` and `setupListeners`. I leave the string passed to `Intrinsics.throwUninitialized` as "layout". Changing that message is not the goal, and it is only diagnostic text. The field is public, so I need to search the project for any outside reader of `.layout` on this fragment. `m()` becomes `getContext()` in `onViewCreated`, the same change the view models make. The null check keeps the early return when there is no context.

Edge cases stay as they were. A null `memberInfo` still yields false. A status other than 1 still yields false. A value is posted on every call, so observers always get a fresh boolean. `setupListeners` still depends on `setupViews` having created the click delegate factory first. With no context, the login-preference check is skipped.

A test should host the fragment with a profile whose FIDO status is 1, then with one that has another status, then with no profile. It should assert that `fidoStatusData` becomes true, false and false after `I()`, and that the base's flag is set before the value arrives. A second check should give `bindState` an `H_2` and confirm it receives the same range pair that the contact fragment posts.